The custom code keyboard class has some old-style code. It casts the result of findViewById even though the typed generic version makes the cast pointless. It hard-codes key codes -3 and -5 with comments naming the framework constants they stand for. It asks for the input method service by the literal string "input_method". These are lint warnings and small maintenance hazards. The behaviour should stay exactly the same while the code uses the framework's own names.

In the CustomCodeKeyboard constructor, the result of rootLayout.findViewById is cast to KeyboardView. Since findViewById became generic, the return type is inferred from the assignment to mKeyboardView, so I can drop the cast. Inside the OnKeyboardActionListener, CodeCancel and CodeDelete are set to the literals -3 and -5, and the comments already say these are Keyboard.KEYCODE_CANCEL and Keyboard.KEYCODE_DELETE. Referencing those constants directly keeps the same values and ties them to the framework. The show path hides the system keyboard with getSystemService("input_method"), which is exactly what Context.INPUT_METHOD_SERVICE holds, so switching to the constant changes nothing at runtime.

I'm doing the same cleanup in the sibling helpers. EnterCodeHelper and AndroidKeyboard also drop redundant findViewById casts, and AndroidKeyboard replaces height -1 with ViewGroup.LayoutParams.MATCH_PARENT. I'm keeping the space constant of 46 as it is, because I'm not confident which framework constant it would match. The findViewById change probably depends on a compile SDK new enough to have the generic signature; the other files will rely on that too. There is no behaviour to test. A build and a quick check that cancel, delete and system-keyboard hiding still work should be enough.